When a user adds a new place, the location returned to the diary screen can carry the wrong city name. The place lands in the right city on the server, but the name shown is stale. The returned location should carry the checked city's name too.

In checkUserCity, when needUpdate is false, the code clones the shared cache into a fresh LocationCacheBean. It overrides address with the argument and cityId with the server's ccb.city_id, then hands the copy to reserveGeoSuccess. The copy's cityName still holds whatever the shared cache had. The result is a mismatched pair: a city id from the server beside an old city name from the cache. Downstream, the place passed back as "diary_location" probably gets its city_name from this bean, which would explain the wrong name.

The fix is to also set cityName from the city argument on the copy, alongside address. I don't want to write into the shared cache itself, because the false branch exists precisely so the cache keeps its own values. The doc comment should say the copy carries the city as well as the address. A test should add a place in a city other than the cached one and check that the returned location's city_name matches the chosen city, while city_id still matches the server.